Two helpers in StringUtil misbehave. The unicode-unescape routine throws or corrupts output when an escape decodes to a backslash or a dollar sign. The isBlank checks for TextView and AutoCompleteTextView never treat the literal text "null" as blank. Both should handle these inputs correctly.

The unescape loop finds each hex escape, turns m.group(1) into a char, and passes that char straight to appendReplacement. appendReplacement reads its argument as a replacement template, so a decoded '$' or '\' is taken as a group reference or an escape. That either throws or silently mangles the text. Wrapping the decoded string in Matcher.quoteReplacement makes it literal. I'm keeping the StringBuffer-based loop rather than rewriting it, because the only fault is the missing quoting. Decoded "\u0024" and "\u005c" are the cases a test should pin down, along with ordinary escapes.

Both isBlank overloads compare the view object itself to "null" with value.equals("null"). That is always false, so text reading "null" counts as non-blank. The check should read the text content, value.getText().toString(). I'm leaving the surrounding ternary alone. The toString()==null check is probably never true, and empty text still returns true through the length check. Tests should cover empty, "null" and normal text for both overloads.